The request-body builders, such as the infrared-code helper's getBoby, the online-time, ad-log and token helpers, and the air-conditioner activities, use vague names: jsonObjectOne, stringOne, jsonObject1, and a shared DevDataUtil.timestamp2 that has no matching "timestamp" to explain the 2. This makes the encrypt-and-wrap code hard to read and review. I want clear, consistent naming across these builders. The JSON sent to the server must not change: same keys, same values, same encrypted "data" wrapper.

In the infrared-code getBoby, the method builds a JsonObject named jsonObjectOne. It holds brandCategory, appCode, createTime, pageIndex, sign and timestamp, with createTime and timestamp both taken from DevDataUtil.timestamp2. It AES-encrypts that object into stringOne and wraps the result as "data". The names say nothing about their role. The same pattern repeats in OnlineTimeUtil, RequestSaveLogUtil, RequeTokenUtil and the air activities. I'll call the inner object params and the ciphertext encrypted. In the activities, the outer wrapper becomes json. I'll also reference DevDataUtil.timestamp instead of timestamp2. That field probably gets renamed in DevDataUtil itself, which I still need to check. Every other caller of timestamp2 in the project has to move with it, or the build breaks.

I'm renaming, not extracting a shared encrypt-and-wrap helper. Each builder logs at its own points with its own messages, and a helper would change the shape of every file. Renaming keeps the behaviour the same and the review small. One edge case is that getBoby already has a local long called timestamp. The new DevDataUtil.timestamp is always qualified, so it doesn't clash, but I'll fix the comment that still mentions timestamp2. A test should confirm that the plaintext JSON keeps the same key names and that createTime and timestamp both come from the DevDataUtil value. It should also confirm that the outer body is still a single "data" property holding the encrypted string.